When a page of list data fails to parse in the asset picker, the failure is only logged and the user sees nothing. With more pages pending, the status line even goes blank. Users should get a visible red load-failure message instead of a silent empty list.

Right now the fetch callback wraps XmlParser.readXmlData and the row copying in a try block whose catch only calls Log.e("test1", e.getMessage()). That can itself misbehave when the message is null, and it drops the stack trace. After the catch, the adapter is still notified. Then, if dataSearch.isEnd() is false, statusBar.setText("") wipes the footer. So a parse failure on a non-final page leaves no trace on screen. I'll log with the exception object instead, so the trace is kept.

I'll track a local parsed flag and, in the catch, set the status bar to red with "数据加载失败". The final clear has to be guarded by parsed too, otherwise it would erase the error right after I set it. I'm keeping the adapter refresh unconditional, so rows appended before the failure still show. The same pattern repeats across the other list screens, and they need the same treatment. A test should feed malformed data while the search is not at its end, and check that the red failure text survives.